The PDF visit reports built on the visit history screen show the wrong closing text. Instead of the translated closing message from the app's string resources, each report prints the raw words "getResources().getString(R.string.pdf_txt)". Both report variants need the real localized text. Report generation should also release the file and network handles it opens while loading the logo and signature images. Today those handles stay open. Repeated report generation can then pile up open descriptors and lingering connections, and Android's strict-mode checks report leaked closables.

There are two near-identical PDF-building paths in VisitHistory. Each loads `logo.jpg` from the app-private `imageDir` for the header and `signature.jpg` for the signature block. Each converts the bitmap to PNG bytes and then adds a centered closing paragraph `t9` before starting a new page. The closing paragraph is the visible bug. The call to `getResources().getString(R.string.pdf_txt)` sits inside a string literal, so Java concatenates the source text itself onto the two newlines. Every report therefore ends with that code fragment instead of the resource string. The fix is to take the expression out of the quotes so the resource is resolved. I have to do this in both builders, because the same mistake was copied into each.

The second problem is resource handling. Every image decode from a file is written as `BitmapFactory.decodeStream(new FileInputStream(...))`. The stream is anonymous, so nothing can ever close it. That happens four times: logo and signature, in each of the two builders. In the download path, where the signature is fetched over a connection and written to `signature.jpg`, the `InputStream` from `connection.getInputStream()` is decoded and then dropped, and the connection is never disconnected. These are real leaks, not just untidy code. Generating several reports in one session leaves file descriptors and sockets open until finalization, if they are freed at all.

I give each stream a name, decode from it, and close it right after the decode, before the bitmap is compressed. For the network case I close the input stream and call `connection.disconnect()` once the bitmap is decoded, so nothing stays open while the file is written. To close I use the quiet `close(...)` helper that swallows the IOException. I still need to confirm it exists in this class with that behavior. Using it keeps the close from adding a new checked-exception path inside blocks that already have their own error handling.

The code also suggests another option: wrapping each decode in try-with-resources, or a try/finally. That would also close the stream when decoding throws, and that is its one real advantage. But these decodes sit deep inside long methods with existing try/catch structure. Re-nesting four or five sites would mean large reindentation of the PDF layout code for little gain, since `decodeStream` usually signals bad data by returning null, not by throwing. Closing right after the decode covers the normal path with a small, readable change. I accept that an exception thrown during decoding can still leave a handle open.

Edge cases: closing the stream must not touch the returned bitmap, since `BitmapFactory` has read all it needs by the time it returns. The `FileInputStream` constructor can still throw if `logo.jpg` or `signature.jpg` is missing. Behavior there does not change, because the constructor runs before any close. For the network download, disconnecting before writing to disk is fine because the bitmap is already in memory.

A test should generate a report in each variant and extract the PDF text. It should assert that the resolved `pdf_txt` string appears and the literal "getResources()" text does not, ideally under more than one locale. For the leaks, running report generation with StrictMode's leaked-closable detection enabled should produce no violations for the image streams. Repeated generation should also leave the process's open descriptor count stable.